Logging and HTTP result callbacks in the SDK are split across duplicate helpers. There are separate MyLog classes in different packages, and the network utility uses its own result-callback interface. So call sites such as the second-step login check depend on a mix of near-identical types. I want every caller, including the login verification in AccessImpl, to use one shared logger and one shared callback type. That way the duplicates can go and the modules stop drifting apart.

Right now votifyLogin in AccessImpl builds an RKNetUtils with an anonymous GetResultCallback. It overrides onSuccess(String) and onFail(). On success it sends message 0 to callbackHandler when the result's rc checks out. Otherwise it logs through com.valtaren.utils.MyLog.i and sends message 1. The onFail path does the same logging and sends 1. Elsewhere in the project the same job is done by a different MyLog under platform.android.utils. RKNetUtils's constructor and sendToCode are moving to the callback interface in the apis package. Once that happens this caller stops compiling unless it moves too. So the change here is forced by the shared types, not optional tidying.

I could keep GetResultCallback as a thin subtype or adapter so this file stays untouched. But that keeps exactly the duplication I'm removing. Swapping the import and the anonymous class's type is cleaner. I still need to confirm two things. First, that the shared interface declares onSuccess(String) and onFail() with matching signatures so the overrides still bind. Second, that the shared logger offers i alongside the v, d and e used elsewhere. The log messages and handler messages should not change. Any remaining imports of the old MyLog or GetResultCallback in files I haven't touched still need a look before the old classes are deleted. A test should pin down that a successful response with rc 0 yields message 0, a non-zero rc yields 1, and an HTTP failure yields 1.